The test classes carry internal job codes (for example "Job J4-85") in their Javadoc and cryptic suffixes like RZ, AD and LP in their names. These mean nothing to readers. The class names and docs should say what is tested.

This test class is GearTooltipsRZTest. Its Javadoc opens with "Job J4-85 (client only)" and then describes what it checks: the tooltip for each R–Z gear built through ItemTooltipEvent and the gear's LOWEST-priority listener, one parameterized row per listener, and a final check that the shown cooldown matches the one the cast sets. The job code is tracking noise. "RZ" is a terse suffix that reads like the other letter-pair suffixes (AD, LP), and not all of those mean gear ranges. I'll rename it to GearTooltipsRToZTest so it matches its sibling GearTooltipsAToDTest. I'll rewrite the first sentence so it starts from the subject and keeps "client only". The CsvSource rows and the test bodies stay as they are.

The same cleanup runs across the suite. RenderViewsRZTest, CoreRulesLPTest, SkillCastRulesADTest, SkillRouteRZTest and ClientRenderLPTest drop their suffixes. The PassiveGearStats class gets the AToD form. Comments and Javadoc lose their job numbers, and one Javadoc cross-reference already uses the new name SkillCastRulesTest. The file should be renamed to match its public-less class, though the compiler would not complain if it were not. Any other Javadoc or comment that names the old class probably needs a look. No test behavior changes, so the existing suite passing is the check.